The filters screen's data loader still uses the eager default-value accessor on our own Result type to turn a failed recommended-brands fetch into an empty list. Move this call site to the Result utilities' lambda-based fallback, keeping the behaviour that a brands failure never fails the filters result.

GetFiltersData builds its Data from filters, sorting and recommended brands. Brands are optional, so the current code calls getOrDefault(emptyList()) on the result of getRecommendedBrands.getRecommendedBrands() and always returns Result.success with whatever list comes back. The Result here is the project's own type in eu.welsalor.mobile.utils.result, not Kotlin's. I probably want this call site on the lambda-based fallback, getOrElse, which is an extension in that package and needs its own import. Whether getOrDefault is going away elsewhere still needs a look.

With getOrElse { emptyList() }, the fallback is built only when the fetch fails. That matters little for an empty list, but it matches the lazy style the utilities seem to favour. The behaviour must not change: a success passes its brands through, a failure gives an empty list, and the overall result stays a success. A test should cover both the brands-success and brands-failure cases and assert that the filters and sorting are kept unchanged. I should also check other callers of getOrDefault on this Result type.